In CloudDocFragment's onActivityResult upload handling, some local variables have cryptic names. The photo-picker result is held in `rs`, and the file list passed to the upload manager is `fl`. Anyone reading or changing the upload branches has to trace each value back to its source to learn what it holds. Rename these locals so each one says what it contains. Upload behaviour must stay exactly the same.

In CloudDocFragment's onActivityResult there are two kinds of upload branch. For request code 3, the result of PictureNewHelper.afterSelectPhotoInfo(data) goes into `rs`. That value is checked with isNotEmpty() and then mapped into AddFileBean objects built from the "compressPath" and "fileName" entries, and those are passed to onUpload. Two other branches receive `files` and `msg` in a callback. Each one copies `files` into a fresh arrayListOf<AddFileBean>() named `fl` and hands that list to FileUpTransferManager.addUploadFiles along with companyId and currentDir. If the list is empty and the message is not blank, those branches call showToast(msg) instead. Neither `rs` nor `fl` tells a reader what the value is. I will call them `photoInfos` and `uploadFiles`. This matches the same kind of local-name cleanup going on in HomeActivity, the Flutter activity and the RTC classes.

This is a rename only. It changes no logic, types or calls. I considered collapsing the copy into a direct `ArrayList(files)`, or sharing the two identical callback bodies. That would be a behaviour-adjacent refactor, and it would be better done as a separate change. Each new name is local to its branch, so it cannot clash with the lambda's `it` or with any fields. I still need to check that nothing else in the file already uses `photoInfos` or `uploadFiles` in an enclosing scope where shadowing could confuse readers. No new tests are needed. Compiling, plus the existing upload paths still queuing the same files, covers it.